Call sites still reach the shared singletons through a lowercase `instance` field, for example `NorteRiaUtils` in the news share menu's duet check. The singleton accessor is being renamed to `INSTANCE`, so every caller must use that name, or the project won't build consistently.

In the news share menu, the duet share item (id 15) is added only when `NorteRiaUtils.instance.isDuetEnabled(this.newsItem)` is true. The logic itself is fine. The problem is the accessor name: the singleton field is becoming `INSTANCE`, probably to follow the usual Kotlin object convention, and any caller still using `instance` will stop compiling. I'm doing a straight rename rather than adding a getter or a forwarding `instance` alias. An alias would keep two names for the same object and leave later callers unsure which one to use.

The same rename has to happen in `ShareMoreDialog`, the lambda suppliers, the `ActionStore` consumers, `EffectTags`, `SolviRexManager`, `AdReporter`, `AdSettings` and `SlideGuidePrefs`. Other references probably still need a search, and `CoroutineProvider.instance` still needs a look. Behaviour should not change, so a test only needs to check that the duet item still appears exactly when `isDuetEnabled` returns true.